The bill presenter's two post methods have misleading names: bindBillCustomer actually posts to the cancel-mall-order endpoint, and cancelBill posts to confirm-mall-order. Anyone reading the order details screen or the presenter is sent the wrong way. The methods and their docs should say what they really do: cancel and confirm mall orders.

Today BillPresenter exposes bindBillCustomer(url, billId, custId), which sends billId as GoodsBillId, and cancelBill(url, billId), which sends only the bill id. Both show "请稍候..." while pending, toast the server message on every parsed response, and pass only code 0 on to the view. The only caller I know of is MallOrderDetailsAty. It wires the cancel button to bindBillCustomer with the "cancelmallorder" URL, and the confirm-receiving button to cancelBill with "confirmmallorder". So the names describe neither the endpoint nor the user action, and cancelBill reads as the opposite of what it does.

I'm renaming them to cancelMallOrder and confirmMallOrder and keeping the signatures and bodies as they are. That makes this a pure rename, so behaviour shouldn't move. I'm also updating the class doc and the cross-reference in the second method's comment. I'm not folding the URL into the presenter, because the activity already passes it and that is a separate choice. Every call site needs updating: the activity for sure, and any other users still need a search. No new test logic is needed. Compiling the callers is the check.